Every server request in the servant helper class, and in several other places in the app, passes its request code as a bare number such as 3463 or 24625. Nothing says which operation a number means, and the same code is typed by hand in more than one file, so one wrong digit silently sends the wrong request. The codes should be referred to by meaningful names defined in one place, shared by all callers, while the bytes sent to the server stay exactly as they are today.

Right now each method in ServentUtil builds a protobuf message, serializes it, and hands ProtoBufUtil.byteMerger a literal integer plus the payload before calling HttpUtil.request. The literals are 4056, 59214, 50324, 45824, 3463, 36947, 9900, 12662, 15296, 50762, 24625, 41780, 16136 and 2986. Only the surrounding builder type and the method it sits in hint at what each one means. BaseApplication and AutoAcceptOrderService repeat some of the same numbers: 2986, 3463 and 45824. BaseApplication also uses 52188 for the notify-count update.

The cause is simply that the protocol's opcodes were never given names. A reader has to match numbers across files by eye. Nothing stops someone from typing 3436 for 3463 in one caller, and the server would answer something unexpected, which would only show up at runtime. The duplication matters too. 24625 appears twice within ServentUtil for the time-orders query, and 3463 is the accept-order code in three separate files.

I'm putting the codes as named constants on a nested Request_Code holder inside ContantsUtil and having every call site reference them: GETPAYOUTORDERS, SETDEFWORKTIME, GETSEVWORDTIME, REFUSEORDER, RECORDER, COMPLETEORDER, GETCOMMENT, SETWORKTIME, GETCURRWORKTIME, GETROBERLIST, GETTIMEORDERS, GETORDER, GETOLDORDERS, GETNOTIFYS, plus UPDATENOTIFY for BaseApplication. I considered constants local to each class, but the same codes cross class boundaries, so one shared holder is the only way to keep a single definition. An enum would be tidier, but byteMerger takes the code as a plain number. Swapping in an enum would mean touching that signature and every caller for no behavioural gain, so plain int constants fit what is already there. I'm keeping the existing spelling of ContantsUtil rather than renaming the class in the same change.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly. Several values (59214, 50324, 45824, 50762 and others) are above the range of a short, so the constants must be int, or whatever type byteMerger already expects, with no narrowing. Both 24625 sites must map to the same GETTIMEORDERS constant, and all three 3463 sites to RECORDER. The GETCOMMENT call goes to the /reg path rather than /servant. That is unchanged here, and I'm not touching URLs in this change. The callbacks and payloads stay exactly as they are, so only the first argument to byteMerger changes.

BaseApplication and AutoAcceptOrderService need the ContantsUtil import added, since they live in other packages. ServentUtil probably sits in the same util package as HttpUtil and ProtoBufUtil, in which case it needs no import, but I should confirm that before building. Other callers elsewhere in the project may still pass raw numbers to byteMerger. A search for numeric first arguments is worth doing so the conversion is complete rather than partial.

A test should pin each Request_Code constant to its previous numeric value, so a future edit to the table fails loudly. It should also check that byteMerger produces identical bytes for a sample payload whether given the literal or the constant. That guarantees the wire format has not shifted for any of the converted requests.